The key computation for distinct values in CoreFunctionCall is hard to read. It uses a chained conditional with two separate branches that both return the plain string value. It should express the same rule more directly, with no change to which values count as distinct.

For each atomized item, the key is computed like this. Numbers are keyed by their double value. Items whose getNodeType() is 347 or 331 are keyed by asString(). Then a separate nested branch keys type 318 by asString() as well. Everything else gets the type code prefixed to the string. The 318 branch gives exactly the same result as the 347/331 branch, so the extra level of nesting only hides that the three codes share one rule. What those numeric codes stand for is unclear to me, so I keep them as they are rather than renaming or reinterpreting them.

I fold 318 into the same condition, so there is one string-keyed branch and one prefixed fallback. The order of checks stays the same and the number check still comes first, so the keys are identical to before. No other code needs to change. A test should confirm that values of types 347, 331 and 318 with equal strings still collapse into one entry, and that other types still stay separated by their type prefix.